The list-entry model behind the editable order summary has field names that don't say what they hold. Add-on type, add-on SKU and selected add-on quantity sit in fields named like recipe UUIDs, subscription handles and sequence numbers. The servings text is called a "qualifier", and the list key is called an extra recipe id. Each mapper that builds these entries also uses its own names. I want one set of names that describes each value, used the same way by the course, add-on and modular add-on mappers. What each entry displays must not change.

Today `SelectedCoursesUiModelMapper` builds an `EditableOrderSummaryListEntryUiModel` for each selected course. It leaves three add-on identifiers blank or zero: `recipeUuid`, `subscriptionProductHandle` and `sequenceNumber`. It sets `recipeName`, `recipeImage` and `quantity` from the course. It puts the per-serving string in `qualifier` and the recipe id in `extraRecipeId`. The comment above the constructor says the modular add-on mapper fills those three identifiers and suffixes `extraRecipeId`. Read against that mapper, `recipeUuid` actually carries `addon.type`, `subscriptionProductHandle` carries `addon.sku`, and `sequenceNumber` carries the add-on quantity. The names hide what the values are, and anyone reading a course entry has to know this mapping by heart.

The model is moving to names that match the content: `addonType`, `addonSku`, `addonSelectedQuantity`, `name`, `imageUrl`, `stepperValue`, `increaseButtonAccessibility`, `decreaseButtonAccessibility`, `numberOfServings` and `key`. In this mapper I only swap the argument names; every value stays as it is. Course entries still pass empty strings and 0 for the add-on fields, the recipe id still serves as the key, and the button states and surcharge are computed exactly as before. The comment needs the new names so it keeps saying which fields the modular mapper fills.

Two helper calls change as well. The surcharge input built in `getSurchargeUiModel` takes `label` instead of `recipeLabel`, so that input type probably gets the same rename, and I still need to check where it is defined. For the customization nudge mapper and for `getQuantityString`, I switch to positional arguments instead of renaming named ones. The nudge mapper's parameter names probably no longer match `variations`/`index`/`isSelected`/`isSoldOut`, and that still needs a look. For the quantity string, passing the count positionally into the vararg is simpler than `args = *arrayOf(...)`. Order is what matters now: resource id, then `numberOfPeople` as the quantity, then `numberOfPeople * quantity` as the format argument. Swapping the first two ints would compile and quietly give wrong plurals, so I have to be careful there.

The same model is built in `SelectedAddonsUiModelMapper` and `SelectedModularAddonsUiModelMapper`, and both move to the identical names. The add-on mapper also renames its `SelectedItems` arguments to `items` and `header`. The carousel item model gets a matching cleanup. Every other place that reads these fields, such as composables, click handlers and diffing by key, has to follow, or the build breaks.

Tests for this mapper should check that course entries have an empty `addonType` and `addonSku`, an `addonSelectedQuantity` of 0, a `key` equal to the recipe id, and a `stepperValue` equal to the selected quantity. They should also check that `numberOfServings` comes from the per-serving plural with `numberOfPeople` as the quantity and the product as the argument. One more case: with the max meal size reached, or the UI disabled, the increase and decrease states must come out exactly as they do now.